Several activities pass bare integer literals to Android APIs where named framework constants exist. These include the mode for getSharedPreferences, toast durations, intent flags, view visibility and IME action IDs. A reader cannot tell what 67108864 or a toast duration of 1 means without looking it up, so comments have been added to explain the magic numbers. I want these call sites to read on their own by using the platform's named constants. Behaviour must stay exactly the same: same preferences file, same durations, same back-navigation behaviour. The explanatory comments that exist only to decode numbers should then be dropped.

The favourite play activity has a few spots that use raw integers. It opens the "first_time" preferences with mode 0. The favourite toggle calls Toast.makeText with a duration of 0 for both the "removed" and "added" messages. onInitializationFailure shows a toast with duration 1 when the YouTube error is not user-recoverable. onBackPressed calls addFlags with 67108864 and then 536870912 before starting SOU_favourite_activity. Each spot except the preferences call has a comment nearby that exists mainly to say what the number means. That is the sign the code is unclear: the explanation lives in prose that can drift out of step with the values.

Each literal maps to a named constant with the identical value. Mode 0 is MODE_PRIVATE, which the activity inherits through Context. Toast duration 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The two flags are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Swapping in the names therefore changes nothing at runtime. The constants are compile-time values, so the resulting calls are equivalent.

I could OR the two flags into a single addFlags call, or switch the toast to a helper. Both would go beyond a pure readability change, so I'll keep the two separate addFlags calls and the existing structure. I'll trim only the comment text that decodes numbers. The comments that carry real intent stay: the selected-button toggle writing 0 or 1 with position + 1 and cat_id, the error dialog using request code 1, and the back press bringing forward an existing list instead of stacking a copy. The insertLike arguments 0 and 1 are app-level like states, not framework constants, so they stay as they are. The request code 1 for getErrorDialog is app-defined too, and I won't touch it.

The same pattern appears in sibling files, and they need the same treatment so the project is consistent. All the other "first_time" readers also use mode 0: the ES, GS, RS and HS main and first activities and SOU_favourite_activity. The favourites list sets button visibility with 0 and 4, which are View.VISIBLE and View.INVISIBLE. Its back press has the same two flags. RS_first_activity compares actionId to 3, which is EditorInfo.IME_ACTION_SEARCH, and that file needs the EditorInfo import. Each of those comments should lose only its number-decoding part. I should also grep the rest of the project for other literal modes, durations and flags, since more files probably share the habit.

There is no behaviour to test beyond "unchanged", so a build that compiles is the main check. If I want something pinned down, there are three checks. An instrumentation test can confirm the back press from the play screen lands on the existing favourites activity with the stack cleared above it. Another can confirm the "first_time" flag is still shared across paired screens. A third can confirm the toasts still appear with the same short and long timing.